Code that closes the loading hint calls it by several different names: `hide()`, `dismiss()`, and in one place the unclear `b()`. This makes call sites inconsistent and hard to read. Every caller should use a single, clearly named way to close the hint, with no change in behavior.

In SpecialPreferentialHandler, `handleResult` calls `LoadingHint.hide()` at the top, then again at the end of both the non-empty branch and the empty branch. The failure path also calls it. Across the project, other callers use `LoadingHint.dismiss()`, and FansSettlePayHandler uses `LoadingHint.b()`. These calls are probably all meant to do the same thing. Having three names makes it unclear whether they really differ. I'm collapsing them into one descriptive method, `hideHint()`, and updating every call site to use it. This includes the handlers, runnables, fragments and activities in other files.

I'm not changing any logic. The repeated hides inside `handleResult` stay as they are, even though they look redundant. I still need to check inside LoadingHint that `hide`, `dismiss` and `b` really behave the same before I merge them. I also need to grep for any remaining callers so nothing breaks at compile time. A test should confirm that the hint is closed on the success, empty and failure paths, and that calling close twice is harmless.